When a user searches in the trader product list, the request sometimes goes out with an empty fund name. The search field is cleared right after the search is started, and the background thread can read the field after it has been cleared. The user then gets the unfiltered list instead of the results they typed for. The search request should always use the text that was in the box when the search was started.

Right now getData hands a Runnable to executorService, and initData runs on the pool thread. initData builds the GET URL and reads editTextSearch.getText() there, stripping spaces. In the click handler, getData() is called and then editTextSearch.setText("") runs at once on the UI thread. Nothing orders the pool thread's read before that clear. When the clear wins, fund_name goes out empty. This is a plain race on a view's contents, and reading a view off the UI thread is questionable anyway.

The fix is to take the text in getData, on the calling thread, before anything is queued. I keep the same space stripping so the query still matches what is saved to history. Then I pass it into initData as a parameter and have initData use that value rather than touching the view. I could instead move the setText("") to after the request finishes, but that couples UI clearing to network timing and leaves the off-thread view read in place. Capturing a final String is smaller and removes the race at its source. The comments in initData and next to the clear need updating to say the text is read in getData.

One edge case stays. editTextSearch is assigned in onResume, so a getData call before the first onResume still dereferences null. That now happens in getData, not in initData on the pool thread. The text is still appended without URL encoding. A test should type a name, trigger the search, and assert the server received that fund_name even though the field is cleared immediately.